The Retrofit factory in the network module cannot be read or compiled against the real libraries. It implements an unclear raw interface, takes providers of an unclear type, asks for a Gson under the name "f", and reads values through a method called b(). It should plug into the standard Dagger and javax.inject provider contracts and use the real Gson type, like its sibling factories, so the object graph builds and stays maintainable. Its behaviour must not change: it reads both inputs on every call and rejects a null Retrofit.

Today RetrofitFactory implements the raw type a.a.b_2 without a type argument. It holds two javax.a.a_2 providers, one for OkHttpClient and one for f, which stands for Gson. In get() it calls b() on each provider, hands the two results to module.provideRetrofit, and passes the result with the message "Cannot return null from a non-@Nullable @Provides method" to a.a.d_2.a. It also overrides b() to return get() typed as Object. The create method returns a.a.b_2<Retrofit>. Those names match nothing that the libraries expect.

I will make the class implement Factory<Retrofit>, type both fields and all constructor and create parameters as Provider<OkHttpClient> and Provider<Gson>, and call get() on the providers. The null check becomes Preconditions.checkNotNull with the same message. The b() override goes away, because Factory's own method is get() and a bridge that returns Object is no longer needed. I am keeping the constructor asserts as they are. They only fire when assertions are enabled, so a null provider can still get through and only fail later inside get(). Fixing that is out of scope here.

This factory is one of several. ApiClientFactory, RealmFactory and RealmConfigurationFactory get the same treatment, and the component's imports move to Gson and to the renamed members injectors, so I do the whole set at once and keep the wiring consistent. A test should pin down four things. Every get() call reads both providers afresh, with no caching. The values the providers return are exactly what reach provideRetrofit. A null from the module fails with the given message, probably as a NullPointerException. And create() returns something that can be used as a Provider<Retrofit> by ApiClientFactory.